Several login and settings screens hold the value from MyApplication.getEncryptedUserToken() in a field called apiKey. That field is easy to confuse with MyApplication.apiKey, which is a different value. Other locals have vague names like exc. Rename these so each name says what the value is, with no change in behaviour.

In this activity, onCreate stores MyApplication.getEncryptedUserToken() in a field named apiKey. If it is null, the activity shows the alert asking the user to report to the admin. The value is the user's encrypted token, not an API key. The name is misleading because the project also has MyApplication.apiKey, which ActivitySetting decodes into secretKey right next to its own apiKey field. Calling the field encryptedToken removes that overlap. The login request is held in a local called exc, which reads like an exception, so I name it loginCall. It is created through ApiClient.create().login and then enqueued. The login arguments, including the AppUtils.decode(...) literal, stay exactly as they are.

This is rename-only. The same pattern appears in FBLoginActivity and ActivitySetting. In ActivitySetting the "powder" request parameter must keep its key and just read from the renamed field. Similar cleanups happen nearby, such as nativeAdsManager in the movie lists. I need to check that every reference to each field is updated so the code compiles. There is no behaviour to test beyond a successful build and the null-token alert still appearing.